Using the ship-spawning item writes the whole 17×8×10 ship box, 1360 blocks, wherever the player clicks. It does this without asking whether that player may change those blocks, so it ignores spawn protection and any per-position edit limits. It overwrites whatever is inside the box. The item should only build when the player may edit every cell of the box. Otherwise it should place nothing at all, never part of a ship.

Today the use handler reads only the clicked pos to find the box's low corner. It sets `place` to true and never reassigns it, so the layered build runs on every use. Side, hand and entity have no effect. None of the writes reads what was there first, and nothing asks the world or the player whether the cell may be changed. That is the gap. Every write succeeds whatever protection covers the area.

The existing comment already notes that a condition on `place` would gate all 1360 writes together. That is the behaviour I want: all or nothing. So I compute `place` once, before any block is set, with a helper that walks the same box: x from 0 to 16, y from 0 to 7, z from 0 to 9, offset from pos. For each cell it asks both the world's per-player modify check and the player's edit check with the clicked side and the held stack (from `func_184586_b(hand)`). It returns false on the first refusal. I prefer this to checking inside each write. That would leave a half-built ship when only part of the box is protected.

Edge cases are a refusal on the far corner, which must still block every write, and an empty held stack. The method still returns PASS either way, and the hit offsets still don't matter. The Javadoc needs updating so that side, hand and entity are described as deciding permission only. A test should pin this down: with one protected cell anywhere in the box, nothing changes; with none, all 1360 cells are written.